On the older schedule tab, deleting a schedule can leave a blank gap later. The row the delete hid is reused for another schedule when a different day is shown, and it stays invisible. So a day that should list three schedules shows fewer, and the missing one cannot be tapped. Every schedule row that is bound should be visible regardless of which recycled row view it lands in. A regression test should cover the sequence: delete, open the detail, go back, switch days.

In ScheduleAdapter's onBindViewHolder, the time is split out of getScheduleTime and set on tv_time, and then a click listener is attached to ll_schedule. Nothing on that path sets the row's visibility. Deleting a schedule hides its ll_schedule, and RecyclerView can later hand that same holder to another position. When it does, the new schedule is bound into a view that is still hidden. The fix I'm choosing is to set holder.ll_schedule back to View.VISIBLE on every bind, next to the other per-row state. Every bind has to undo whatever the previous occupant of the holder changed, so this belongs there. I could instead try to restore visibility at the moment of deletion, but I'd have to reason about animation timing and pool reuse. Resetting in bind covers all of that, including rows that get recycled well after the delete.

I'm extending the existing delete test in LegacyScheduleJobsTest and renaming it to say the other rows stay shown as well as tappable. After the detail check, the test goes back and adds two more records copied from the 2024-06-02 schedule with scheduleIds 4 and 5. It then idles the main looper for a second so the deleted row's animation finishes and the row returns to the pool for reuse. Then it taps June 2nd, settles, and expects three rows that are all View.VISIBLE.

The test can't control which position receives the recycled view, so it checks every row instead of one.